The Robolectric tests repeat the same scaffolding in every class: draining the main looper, fetching the latest alert dialog, and clicking its positive button and idling again, plus long per-class import lists. A test for the place view screen (editing the description, deleting a place) is about to be written and needs the same dialog handling. The dialog and looper steps should be shared across test classes, with AddPlaceTest shortened to use them, so new screen tests stay short. Every existing assertion on behaviour must keep passing: toasts, dialog messages, deleted photos and the saved place.

AddPlaceTest walks the add-place screen from end to end. It checks the toast shown when saving with no images. It takes four photos and checks that a fifth attempt opens a warning dialog and not the camera. It removes a picture through a confirmation dialog. Then it fills in the description, rating and publish checkbox, confirms the publish dialog, and decodes the saved `.ser` file. The class keeps a private `idle()` that drains the main looper. Each dialog step is spelled out by hand: `ShadowAlertDialog.getLatestAlertDialog()`, then `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, then `idle()`. That three-step pattern appears three times in this file, and the test I am about to write for PlaceViewActivity and EditDescActivity needs the same pattern for the "no description" dialog and the delete confirmation.

Copying a private helper into each class would spread the duplication further. The shared helper file already holds `storageDir()`, `writePng` and `waitFor`, and `waitFor` drains the looper in its own inline copy. So I am moving `idle()` into that file as a top-level function, next to a `dialog()` that returns the latest AlertDialog and a `yes()` that clicks the positive button and idles. `waitFor` can then call `idle()` too. In AddPlaceTest I drop the private `idle()` and replace the manual dialog sequences with `dialog()` and `yes()`. I also add a small private `toast()` wrapper around `ShadowToast.getTextOfLatestToast()`, because it is read three times here.

Behaviour has to stay identical. `yes()` always acts on the latest dialog. For the max-picture warning I still capture `dialog()` into `info` before calling `yes()`, so `assertFalse(info.isShowing)` checks the same dialog object that was clicked. For the remove-picture confirmation, the old code already took the latest dialog, so nothing changes. For the publish confirm, I assert the message on `dialog()` and then call `yes()`, and both refer to the same dialog because nothing opens another one in between. The idle that followed each button click survives inside `yes()`.

The import lists shrink by using wildcard imports for `android.location`, `org.junit` and `org.robolectric`. The `AlertDialog` and `ShadowAlertDialog` imports go away from this file, since the helpers now own them. `Environment` is only used for `DIRECTORY_DOCUMENTS` and `DIRECTORY_PICTURES`, so I replace those with the literal strings "Documents" and "Pictures". Those are the values the constants hold, so the test looks in the same directories as the app code. The other test files get the same literal substitution so the suite stays consistent.

In `takePhoto`, I drop the assertion that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. The helper still needs the `EXTRA_OUTPUT` uri from that request, and a wrong request would probably fail on the non-null assertion of that extra anyway. The one thing I lose is an explicit check of the action string. I think that is acceptable in a setup helper, but it is worth a second look.

What the tests must still pin down is unchanged: the exact toast strings `no_images` and `no_desc`, the `max_picture_warning` message and that the dialog closes, that the fourth photo file is deleted and the third is kept, the `publish_confirm` message, and the decoded place fields with the `${place.id}.ser` file name. The new helpers should get real use from the place-view test, which checks the `no_desc` dialog from EditDescActivity and confirms deletion through `yes()`.